The ad manager can only record whether ads are switched off. Nothing in the app can load a rewarded ad ahead of time, show it, and learn when it appears, when the reward is earned and when it closes. The theme-picture unlock flow needs exactly that. Each placement, such as "unlock" or "continue", needs its own ad, and an ad must never be shown twice. When ads are off, loading has to fail cleanly and say why. Screens that show native ads also need them loaded ahead of time, kept per ad unit, and refreshed on request.

Today `AdManager` has a private constructor and a single `instance`. It holds an `adsDisabled` flag that only `onAdsDisabled` can set, plus a small listener for full-screen ads being shown and closed. It cannot load or show anything. The reward manager and the picture-unlock code need one rewarded ad per placement, and that is impossible while the constructor is private. So I will make the constructor internal and let each `AdManager` hold one `RewardedAd`. The companion `instance` stays as the shared holder of the ads-off flag.

The other option is to keep one singleton with a map of placements inside it. I prefer one small object per ad because the per-placement map already belongs to the reward manager. That keeps the per-ad logic simple: `isLoaded`, `load` and `show`.

In `load`, I check `AdSettings.adsEnabled` and the shared `instance.adsDisabled`, not the current object's own flag. A fresh per-placement object would never have been told that ads are off. When ads are off, the listener gets `onAdFailedToLoad("ads disabled")` and no request is made.

In `show`, I take the loaded ad and clear the field before showing it. That way the same ad can never be shown twice, and the method returns false when nothing is loaded. It forwards shown and dismissed through a `FullScreenContentCallback`, and passes the reward amount and type on to the listener.

The listener may be null, because the AdMob path loads without one. I will make the new listener an abstract class with empty open methods, so Java subclasses like the unlock listener override only what they need. A `load` while an ad is already loaded would replace it, so callers have to check `isLoaded` first. The reward manager does this.

For native ads, a holder keyed by ad unit skips loading when an ad is already kept, unless `reload` is set. I will add a rewarded unit constant in the companion object. The callers still need a look to confirm that the full-screen listener and the new rewarded listener don't get mixed up.

Tests should pin down these cases:
- With ads off, `load` reports "ads disabled" and `isLoaded` stays false.
- `show` with nothing loaded returns false.
- After one load, the first `show` returns true and the second returns false.
- Shown, rewarded and closed reach the listener, and a null listener causes no crash.
- The holder skips a kept unit but loads again when `reload` is set.